The ad code in the main screen is hard to read and maintain. The interstitial field is typed as a class called `g`, its methods are called as `a()` and `b()`, and the field and loader carry a stray "2" suffix (`interstitialAd2`, `loadInterstitialAd2`). The same unclear names show up in the splash screen, the route finder and the shared base activity. I want these names replaced with the clear, standard Mobile Ads names across those screens, with no change in when ads load or show. Anyone touching ad timing should be able to tell what each call does.

Right now MainActivity holds an interstitial in a field `interstitialAd2` of type `g`, imported from the ads package. In onCreate it fills that field from `loadInterstitialAd2()` before it wires up the click listeners, so onClick never reads a null. For the speed camera and route finder buttons, onClick starts the target activity, calls `b()` only if `a()` returns true, and then replaces the field with a freshly loaded ad. Nothing in that flow tells the reader that `a()` means "is loaded" and `b()` means "show". The base activity already builds a real `InterstitialAd` inside the loader, so the unclear type in the callers is only a naming mismatch.

My fix is to use the `InterstitialAd` type and its `isLoaded()` and `show()` methods directly. I also drop the "2" suffix from both the field and the base-class loader so each screen uses one name for the same thing. Adding a wrapper would hide the SDK calls again, and keeping the suffix would suggest there is a second ad slot when there is only one. Renaming the loader in the base class means every caller has to change with it: SplashActivity, RouteFindActivity (whose field is `interstitialAd3`), and the comment in onBillingInitialized. In the same pass, the banner lifecycle calls become `destroy()`, `pause()` and `resume()`, and the listener override becomes `onAdLoaded()`. The remaining callers of the old loader name still need a search across the project.

Behaviour has to stay exactly as it is. The ad still loads in onCreate before the listeners, it is still shown only after startActivity and only when loaded, and it is still reloaded after each tap. A test should confirm that the project builds, that `show()` is never called when `isLoaded()` is false, and that each tap leaves a fresh ad object in the field.